In MagnifierTool, the two painting paths store the result of host.getGraphView() in a local variable named fewGraphs. The name is misleading: the value is a single GraphView, the one the magnified view attaches to and later detaches from. Readers may think it holds a collection or a special subset. The name should describe what the value actually is, so the attach, paint and detach sequence reads clearly. Behaviour must stay exactly the same.

Both paint paths follow the same sequence. Each one calls collectItems(), then takes the GraphView from the host. It attaches magnifiedTool to that view, sets the size and location, paints into a graphics target (buffergfx in one path, gfx in the other), calls removeView on the same view, and finally calls flushPending(). The local variable that holds the view is called fewGraphs. The name is unclear: its type is a plain GraphView, and nothing in these methods treats it as more than one graph. The nearby comment "paint this few graphs view" probably refers to magnifiedTool, not to the host's view. I am leaving that comment untouched because it describes a different object.

I'll rename the local to graph in both methods. A short name that matches its type fits better than something long like hostGraphView, because the variable only lives for a few lines. I considered dropping the local and calling host.getGraphView() at both the attach and the remove sites. I'm not doing that, because removeView must act on the exact view that attachTo received, and keeping one local guarantees that even if the host's view could change in between. The rename only touches locals, so no other code is affected. No new test is needed; the existing magnifier rendering behaviour should simply stay the same.